The tower list page can crash when a refresh request finishes after the user has already navigated away. The callbacks still try to rebuild the tabs and show messages on a detached screen. They should do nothing once the page is gone, and finish normally otherwise.

In TowerListTabFragment, each network callback (success, error with a code, generic failure, and no network) first hides the progress dialog through MainActivity when there is an activity. It then calls createTabbedView unconditionally, and some paths also cast getActivity() to MainActivity to call showSnackBar. If the request completes after the fragment is detached, getActivity() returns null. The snackbar calls then throw right away, and createTabbedView probably needs a context as well. That is the crash.

The fix is an early return when getActivity() is null, placed right after the existing progress-dialog block in each of the four callbacks. I could widen the existing null check to wrap everything, but a bail-out keeps each callback readable and covers the snackbar, the 401 message and createTabbedView together. Cancelling the request on detach would be cleaner, but I'd have to look at whether the request API supports that. A test should detach the fragment, fire each callback, and confirm nothing throws. It should also confirm that an attached fragment still builds the tabs and shows the right message.